Several screen tests depend on UI helpers that live in test files of other screens. Storm mode tests take click, text and dialog lookup from the outages tests. Other tests rely on a dashboard test helper to find a shown dialog or to hand a result back to a caller. This couples unrelated test files. The shared helpers should live in one common place with a single dialog lookup.

Right now StormModeTest imports click, dialog and text from the outages screen package. So the storm mode test only compiles because of what sits next to the outages tests. A separate shownDialog and returnResultTo also live as internal extensions beside the dashboard test helpers. Other screen tests probably reach for those too. That gives two ways of finding a dialog by tag. shownDialog looks up the tag in the activity's fragment manager, then in each fragment's child manager, and waits up to a 15 second timeout until the dialog is actually showing.

I'll move returnResultTo, shownDialog, click and text into the shared helper file in the com.solretia.weenergies package, next to tap and runUntil. I'll delete the dashboard copies and the shadowOf import that only they needed. Then I'll point StormModeTest and OutagesTest at the shared versions and replace dialog(tag) with shownDialog(tag). shownDialog also searches child fragment managers, so dialogs shown by fragments still get found. The old outages-local helpers probably need deleting too, or the call sites become ambiguous. Every test importing them must be updated. The existing emergency kit and hazard media dialog tests should keep passing with only their dialog lookup call switched to shownDialog, and they pin down this behavior.